The journal feature's item layouts for excise and tag selection have names that no longer match how the screens use them. Rename them so each layout's name reflects its role in the excise rate selection list and the tag list. The aim is to keep the UI code easy to navigate, without changing behaviour.

Today JournalExciseCategoryLabelViewHolder holds an ItemJournalExciseCategoryLabelBinding and sets its exciseCategoryLabel variable. JournalExciseLabelSelectAdapter inflates that binding in its default (else) branch. It inflates the rate-category and rate-label bindings for VIEW_EXCISE_RATE_LABEL and VIEW_EXCISE_WITH_LABEL. Those binding names do not follow the select-screen naming, so I am renaming the layouts. The category label becomes the excise rate select label, the rate category becomes excise rate select, and the rate label becomes excise-with-label select. The tag item goes from the tag select name to the plain tag name.

Data binding generates class names from layout file names, so renaming the XML files is what drives this. Every import and inflate call that refers to those classes has to follow, including the view holders and both adapters. The variable names inside the layouts, such as exciseCategoryLabel, probably need to stay the same, or the binding calls will fail to compile. Nothing in the behaviour changes. The real check is a clean build, and I still need to search for any other references to the old layout names.